The add-session-details screen misbehaves in several ways. The presenter is torn down whenever the fragment merely pauses, so returning from a file picker or switching apps leaves it stopped. A file bundle left over from an earlier submit is sent again when the attachment list is now empty. Adding a file or a link to the attachment list refreshes the wrong row. The screen should keep working across pauses, submit only the current attachments, and show new attachments in the right place.

Right now onPause calls presenter.onDestroy(). The comment says a new presenter is created in onCreateView. But a pause, such as opening a system file chooser or backgrounding the app, does not recreate the view. So when the user comes back, the presenter is dead until the view is rebuilt. The cleanup belongs with the view's lifecycle, which means onDestroyView, the counterpart of onCreateView. I'll move it there and update the comment. I won't try recreating the presenter in onResume, because that would break the pairing the comment describes.

In the submit path, when attachments is empty the code falls back to the existing classesAndFilesDao. If an earlier submit built one with files, its filesPart is still not empty. That sends the session through createSession with stale uploads. With no attachments there is nothing to upload, so I'll set the field to null, use null for this submit, and fix the KDoc to say the previous DAO is cleared rather than reused.

The file insert notification passes the list size after the add, which is one past the new item's index. The file branch calls adapter.notifyItemInserted(attachments.size) right after the add, so the new item sits at size - 1. The link branch passes attachmentCount. It is probably the post-add size, but I should confirm how it is computed, because the -1 is only correct if it is. Both become size - 1.

Tests should check three things. Pausing and resuming does not stop the presenter. Submitting with no attachments after a file submit goes down the link-only path. The adapter gets an insert at the last index.